In the market test, the check that order and coupon lists end their offline pull-downs and pull-ups, reload their rows on a real pull-down, and ask for the same page again after a failed pull-up is written out twice, once for the order screen and once for the coupon screen. The two copies differ only in the screen, the row type, the expected row count and the backend path. The duplication should go, so the two lists are held to the same steps and a future change to those steps lands on both.

Today orderAndCouponPullsEndOfflineOrOnAFailureAndAskForTheSamePageAgain opens the customer data screen. It taps the orders row, takes the next OrderListActivity and finds its list_view. It then checks for 10 OrderListBean rows, does an offline pull-down, does a real pull-down, checks the rows again, does an offline pull-up, and drives failed pull-ups against the pages collected by Host.failing for "listOrder.jhtml". It then repeats that whole sequence for CouponActivity with DiscountCouponBean, 6 rows and "listCoupon.jhtml". Only those four values vary, so the duplication is the only problem.

I'll pull the sequence into a private static generic helper. It takes the Activity, the bean class, the row count and the path suffix appended to Backend.MARKET. The test body shrinks to the open call and two clicks, each followed by one helper call. Passing Host.next(...) straight in keeps the order the same: the click happens first, then the next screen is captured. The Host.failing result can go inline into Host.failedPullUps, because nothing else uses it. That also drops the now-unused local variables. I'll keep the helper as a plain Activity parameter rather than typing it per screen, since rows and findViewById only need an Activity. That probably also makes the List import unused here, so it needs a check. The shop rules test gets the same treatment with its edit-screen navigation.

No behaviour should change. The same assertions run in the same order with the same counts, 10 and 6, and the same paths. The pass/fail outcome of this test is the thing to keep fixed, for both the order list and the coupon list.